The binding classes across the app set view visibility with bare integers. They write 0 for visible and 8 for gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. PaymentDetailsBinding does this for its radio button, divider, consent, submitted, valid and enabled visibilities, and other bindings do the same. The numbers are hard to read, easy to mix up, and rely on framework values the reader has to remember. I want every visibility value in these bindings expressed through the named framework constants. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In PaymentDetailsBinding.executeBindings, six local ints start at 0: agreedB, dividerB, consentB, submittedB, validB and enabledB. Each is then set by a ternary that picks 0 or 8 from a computed boolean. dividerB takes the inverse of agreedB, so exactly one of the radio button and the divider is shown. A comment above those two spells out that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken at runtime. The cost is that anyone reading or changing these ternaries has to keep that mapping in their head, and swapping 0 and 8 by mistake would quietly invert a view.

The fix is to replace each literal with View.VISIBLE or View.GONE, including the initial values. I keep the ternaries and the flag logic exactly as they are and change only the constants. I could also switch to booleans passed into a helper that applies visibility, but that would reshape the generated-style flow around dirtyFlags, which is more churn than the problem needs. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. In the agreed comment I drop the part that translates numbers and keep the sentence saying the divider takes the opposite value. The other explanatory comments stay, including the one about flags being read and cleared under the lock.

The same pattern appears in the other binding classes: BalanceSummaryBindingImpl, the mortgage deposit bindings, DortaRiaFinishBindingImpl, CtrTelMailSelectBindingImpl, OverdraftDetailListBindingImpl and others. They get the same treatment so the codebase is consistent, and I remove or shorten comments that existed only to decode 0 and 8. The View import needs checking in each file. This file likely already imports it for the views it binds, but I should confirm rather than assume.

Since the values don't change, no test should find a behavioural difference. A test still has value if it pins down the mapping. With agreedB_A true, the radio button is VISIBLE and the divider is GONE, and the reverse when it is false. The consent, submitted, valid and enabled views follow their booleans the same way. A full rebind should leave them all VISIBLE by default wherever the condition branch isn't taken.